The score popup no longer builds against the reworked settings and network helpers. The build-settings helper now names its boolean and string settings differently. The number-formatting utility in NetworkUtils has also been renamed. Until the popup is updated to match, it cannot read the application name for the share text. It also cannot decide whether to show the share button or format the points shown. The popup's behaviour should stay exactly as it is, and it only needs to compile again against the new names.

ScorePopupActivity uses three things that are being renamed. It imports AppSettings.BooleanSetting and AppSettings.StringSetting. It reads APPLICATION_NAME in shareScore and SHARE_ENABLED when setting the share button's visibility. It also formats the score with NetworkUtils.formatPoints. AppSettings now exposes BoolFlag and StringKey enums; StringKey still contains APPLICATION_NAME and BoolFlag still contains SHARE_ENABLED, read through the same readString and readBoolean calls. So the fix is a straight rename: update the two imports, the two enum references and the formatting call to NetworkUtils.formatNumber.

I could add compatibility aliases in AppSettings or NetworkUtils instead. But StoreController and MenuFragment are already moving to the new names, so keeping the old ones alive would only leave two vocabularies around. The visibility logic must not change. Only when level is above 1, the share button is visible when the SHARE_ENABLED build flag and the user's AppPreferences.isShareEnabled() are both true, and gone otherwise. I still need to check that formatNumber accepts the same type as points and formats it the same way as formatPoints did, since the result goes straight into the displayed score string. Other callers of the old names probably need the same sweep. A quick test should confirm that the popup shows the formatted score and hides the share button at level 1.